Favourites calls in the common remote data source still go through the old favourites endpoints on the API service. Fetching, adding and removing favourites should use the service's current favourites endpoints instead. The aim is that the app talks to the endpoints the backend now supports. Callers must see the same results as today: an empty list on success, and null only when the call fails.

Right now `getAllFavourites` calls `apiService.getAllFavoritesV2`, and the add and remove helpers call `addToFavoriteCall` and `deleteFromFavoriteV2`. Each one is wrapped in `awaitResponse` with a callback that gets enqueued. The bodies for add and remove already carry `ContentId` and a normalized `ContentType`. The fetch normalizes the type before it sends the request. None of that needs to change. The only thing to change is which service method each call goes through, so I am swapping in `getFavouriteContent`, `addFavouriteResource` and `removeFavouriteResource`. I keep the same response types, `CategoryContents` and `BasicStatus`, along with the same success checks. I am not rewriting these as suspend Retrofit calls, which keeps the change small and leaves the `awaitResponse` error mapping as it is.

The new methods have to exist on the API service interface. They need paths and HTTP verbs that match what the backend expects, and they must return `Call` objects of those same types. I still need to check that. I also need to check whether the old methods are used anywhere else before I remove them. A test should show three things. Success with no list gives an empty list. A failure gives null. Add and remove send the normalized type and report `isSuccess` correctly.